The bid detail screen's data binding class depends on two odd-named types: an `androidx.lifecycle.y_2` for the observed bid details, and a helper `n0.d_2.c` that puts text into its views. Neither is part of the public AndroidX API. That makes the binding hard to read and review, and it is unclear whether it builds against the standard libraries. The class should rely only on the documented lifecycle and data-binding types, as the sibling detail bindings do. The bid detail fields must keep filling in exactly as they do today.

Today the binding's `onFieldChange` handles slot 1 by casting the object to `androidx.lifecycle.y_2<BidDetailsBean>` and passing it to `onChangeBidDetails`. That method takes the same type and sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings`, when the dirty flags match 0x7, ten text views receive their values through `n0.d_2.c`. These are the company name, username, mobile, title, type, cities, create time and the three "win" fields. The same block also applies `statusContainerVisibility`. What `y_2` and `n0.d_2.c` stand for is unclear from their names, and no one should have to guess at that in a class the UI depends on.

The observed value is the bid details LiveData held by `BidDetailsVModel`. The sibling bindings now treat their equivalent slots as `MutableLiveData`. So I'll cast to `androidx.lifecycle.MutableLiveData<BidDetailsBean>` and change the parameter of `onChangeBidDetails` to match.

I could use the wider `LiveData` type here, since observation only needs the base type. Staying consistent with the other bindings matters more. Either way, the cast must agree with the type the view model actually exposes. If the field is declared as plain `LiveData` but holds something else, the cast would fail at runtime. I still need to check the field declaration in `BidDetailsVModel`.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than `TextView.setText` directly. The adapter is what generated bindings use. As far as I know, it skips the update when the new text equals the current text, which avoids needless relayouts on every pass over these ten views. It should also cope with the null values the bean getters can return.

The rest of the logic stays the same. The dirty-flag bits and the 0x7 mask are untouched. The `statusContainer` visibility call is untouched. The ten view-to-value pairings keep their current order.

This file uses fully qualified names, so there is no import to swap. Other bindings that still refer to `y_2` or `n0.d_2.c` need the same treatment, or the project is left half-converted. `PurchaseDetailsBinding2`, `NeedDetailsBinding`, `CityPickerBinding` and `ValueBinding` are being changed alongside this one. I should search the whole project for any remaining references.

A test should pin down three things:
- Posting a `BidDetailsBean` to the view model's LiveData fills all ten text views with the matching getter values, including the swapped pairs: `tvComName` gets the win company name and `tvWinComName` gets the company name.
- A bean with null fields leaves empty text and does not crash.
- A change on slot 1 still triggers a rebind that also updates `statusContainer` visibility.